The cash withdrawal screen no longer builds against the current base activity, title bar listener and AndroidX support library. Its overrides, the status bar call and the support import use names that are no longer there. There is also a behaviour bug. Once the bank card list comes back empty, the screen treats the driver as having no card for the rest of its life, even after a card is added and the list reloads. Submit then stays blocked. The screen should compile again, and it should track the card state from the latest response.

The activity still imports ContextCompat from the old support package. It sets the status bar through StatusBarUtil.a with ContextCompat.c, names that are unclear. It also overrides getPageName, initView, setStatusBar and onBackClick, and marks initData with @Override. The sibling wallet activities are moving to androidx, to StatusBarUtil.setColor with ContextCompat.getColor, and to initPage for the title bar's left action, and they already use setStatusBarColor. I align this screen the same way: getPageTitle, initViews, setStatusBarColor, and initPage calling finish(). The listener probably also requires onRightClick, so I add an empty one. initData probably no longer overrides anything, so it loses its @Override. Whether anything still calls initData needs a look.

The functional problem is hasBankCard. It starts true, and the BANK_CARDS handler sets it to false only when the list is empty. No path ever sets it back to true. If the first load finds no card, the driver goes to add one, and the list reloads, the card info view appears, but hasBankCard stays false. Submit is then refused, and the card is not passed to BankEditActivity. The simplest fix follows the existing comment's intent: set hasBankCard to true in the same branch that shows infoView and takes the first card. The flag then follows each response instead of only ever dropping. I update the field's comment to match.

The reload depends on the EventBus message. BankEditActivity now posts what 1035 instead of 1036, so the wallet screens can reload the card. I should confirm that this activity's handleMessage reacts to that value. Tests should cover an empty response followed by a non-empty one: hasBankCard ends true and submit is allowed. A non-empty response followed by an empty one should still end false. A null data field should count as no card.